The beacon parsing code no longer builds against GNBlinkScanResult, which exposes the manufacturer payload through a getPayload() method rather than a property. The config-resources protocol still reads it as a property. I want it to build and to keep extracting the same dn and response from each beacon.

The config-resources parser in parseBeacon reads `beacon.payload`. It takes bytes 1 to 6 reversed as the hex `dn`, and everything from offset 7 onward as the `response` hex. GNBlinkScanResult defines getPayload() as a Kotlin function that returns the first manufacturer-data entry matching a CID, or an empty array. Kotlin makes no `payload` property for a Kotlin function, so the property access fails. DiscoveryProtocol and GNBeaconProtocol have the same problem and need the same fix.

The fix is to call getPayload() wherever the payload is read. The parsing logic does not change. I could store the result in a local variable so the CID lookup runs once. For now I'll stay consistent with the other parsers.

This parser has no length guard, unlike DiscoveryProtocol. Payloads shorter than 7 bytes, or the empty fallback, probably deserve a look at how subArray behaves.

A test should feed a known payload through the parser and check two things: `dn` is the reversed hex of bytes 1 to 6, and `response` is the hex of the bytes from offset 7 to the end.